The navigation direction classes, InflowDetailsDirections among them, implement an interface named l_2 whose methods are called a() and c(). Nobody can tell from those names what they do. The classes should use the standard navigation directions type with readable method names, so navigation code is easier to follow and maintain.

InflowDetailsDirections implements app.navigation.l_2. It overrides a() to return the stored actionId and c() to build a Bundle that holds "reference" as a string and "actions" as a boolean. The same unclear contract shows up in every direction class: UnprocessedStatisticsDirections, the exchange actions, the QuariTia and SymeLia directions. I want each class to implement androidx.navigation.NavDirections. a() becomes getActionId() and c() becomes getArguments(), and the bodies and bundle keys stay exactly as they are. Only swapping the import and leaving the method names alone won't work, because the overrides have to match the interface's real method names.

This has to change in every implementer together, including one class Javadoc that names a() and c(). Call sites that invoke a() or c() directly, and anything else that refers to l_2, probably need updating too and still need a look. A test should check that getArguments() still writes "reference" and "actions" with the same values, and that getActionId() returns the actionId passed in.